The keystore listing code is full of casts that do nothing: `ki` is already typed so that calls like `getIsCluster()`, `getIsClusterNodeKeystore()`, `getClusterID()`, `getAdminConsoleKeystore()` and `getDevice()` are available, yet each call wraps it in `(KeyStoreInfo)`. The same noise shows up across the admin console as `(String)` around `request.getParameter`, map lookups and similar. These casts trigger redundant-cast warnings and make the filtering conditions harder to read. I want them gone, with no change at all to which keystores are listed, skipped or flagged.

In the keystore loop, each decision point casts `ki` to `KeyStoreInfo` before calling a getter. These include the check that sets `avoidEsp` for non-cluster stores named with "idp-esp-", the two `continue` filters, the cluster branch that reads `getClusterID()`, and the individual-device branch that checks `getAdminConsoleKeystore()` and reads `getDevice()`. Other calls on the same variable, such as `ki.getIsTrustStore()`, already go without the cast. So `ki` is probably declared as `KeyStoreInfo` already, and the cast is an upcast-to-self that the compiler flags as redundant.

I should confirm the declaration of `ki` before dropping anything. If it were a supertype, the uncast call would not compile, which makes any mistake here loud rather than silent. I am not adding a new local or renaming the loop variable. The simplest edit is to remove the cast wrapper and leave each expression otherwise intact. That keeps the boolean structure of the long `if` conditions identical, including the negation in `!ki.getIsCluster()` and the order of the `||` terms, so short-circuiting is unchanged.

The same sweep applies elsewhere. In other files, `(String)` casts are removed where `request.getParameter` already returns String, and where `paramNames.nextElement()` comes from an `Enumeration<String>`. A `(DirContext)` cast goes too, plus casts on typed map lookups such as `hmClusters.get`. I'll only remove a cast where the static type already matches, and check that generics really make the map values String. A raw map would turn the removal into a compile error, which again surfaces immediately.

Runtime behaviour should be identical. A redundant cast never throws, so no ClassCastException path disappears, and null values flow the same way as before. Nothing needs a new test. What I'd pin down is that the keystore list still hides trust stores and key stores per the `bKeystores`/`bTruststores` flags. It should still hide cluster stores, "admin-console-keystore" and "sslvpn*" in the first mode, and cluster node keystores in the other. The page should also still compile cleanly without redundant-cast warnings.